The quick inquiry presenter's submit method names its four string parameters in a way that does not match what they hold or what the HTTP call expects at each position. The fields that store a submit made without a location, so it can be retried, are named only by position. Anyone reading or calling this code can easily pass values in the wrong slot, and nothing stops them. I want the parameters and the stored retry values to say what each one holds, the bill's media, acceptor, amount and expiry date, with no change to what is sent or when.

Today `submitInquiry` takes `money, time, acceptorType, acceptorNumber` and passes them in that order as the first four arguments to `HttpManager.queryQuickInquiry`. When latitude or longitude is 0, it starts a location request with a `LocationRetryHandler` and stores the four values in `pendingFirst` through `pendingFourth`. The handler later calls `submitInquiry` with them in the same order. The logic is sound, but the names are not. The four slots probably stand for media, acceptor, money and expiry date, in that order, so a parameter named `money` sits where the media value goes. I still need to check the parameter order of `queryQuickInquiry` to confirm this.

I can either reorder the arguments to fit the old names or rename the parameters to fit the positions. Reordering would change which value goes where on the wire and would silently break every existing caller. Renaming keeps the call order exactly as it is, so behaviour stays the same. I will name the parameters `media, acceptor, money, expiryDate` and give the stored fields matching names, such as `pendingMedia`. The retry call then reads as the same four values in the same order. The comment about the last submit without a location stays true.

No other code needs to change, since Java passes arguments by position. Still, I should look over the callers of `submitInquiry` to confirm they already pass media first and expiry date last, because the new names make a caller that does otherwise look wrong. The retry path is where mistakes would show. A test should check that a submit made with no location, followed by a retry, sends the same four values to `queryQuickInquiry` in the same positions as a submit made with a location.